The abstract methods of DrawableTransition take a listener typed by the unclear name com.a.a.d.a.a_2, written out in full each time, plus a Drawable parameter called "view". This makes the transition API hard to read and implement. The listener type and parameters should carry descriptive names.

DrawableTransition declares four abstract methods, an enter and an exit for the plain case and another pair that also take a Canvas and a start time. Each one names its listener by the fully qualified com.a.a.d.a.a_2, and its Drawable argument "view", which is misleading because it is a Drawable, not a View. The interface already documents itself as the listener that a DrawableTransition's enter and exit methods take, so I rename it to TransitionListener and import it, rather than adding a wrapper type or an alias. I also rename the parameters to "drawable". The @Nullable annotations on the enter methods and all method signatures otherwise stay the same.

A Java parameter rename does not affect callers, but a type rename does. Every subclass that overrides these methods, and every class that implements or refers to a_2, still needs a look and an update so that it compiles. No behaviour changes. A compile check across the project is the real test, and perhaps a small subclass test that confirms all four overloads still resolve.